The push stream views, the video one, the audio one and their shared base class, use reactive types and operators through short, unclear names such as f_2, b_2, p_2 and m_2, with calls like .a(...), .b(...) and .f(). Nobody reading the surface readiness and preview/push chains can tell which step filters, which maps and which subscribes, so the code is hard to review or change safely. These views should use the ordinary, readable RxJava names throughout, with the preview, push and surface readiness behaviour kept exactly as it is now.

PushVideoStreamFrameView holds a subject, isSurfaceReady, that carries surface readiness. initSurfaceListener builds a stream that installs a SurfaceTextureListener on mPushStreamTextureView when subscribed, and registerSurface subscribes to it, forwarding each value into isSurfaceReady and logging errors through AppLog. startPreview and startPushStream both chain off isSurfaceReady: a step that unboxes the value, a step that lets only true through, then a step that calls mPushStreamManager.startPreview or starts the push with the URL and user id. All of it is written with names like b_2.h(), f_2.a(new f_2.a_2...), m_2 and .b(new p_2...), so a reader has to guess what each call does.

The trouble is readability, not behaviour. The same name .b is used for a side-effect step and for a predicate or mapping step, and .a is used both for creating and for subscribing. The only way to know what a chain does today is to rely on the comments, like "the filter lets only true values pass" and "maps the preview result to itself." I want each call to name its operator: BehaviorSubject.create for the subject, Observable.create with an OnSubscribe and a Subscriber for the listener, subscribe with two Action1s in registerSurface, doOnNext and filter with Func1 in the two start methods.

I am mapping each call by what it does and what the comments say, not by its short name alone. In the video view the Func1 step returns the boolean as a pass condition, so it is filter. In the base class's onResume path the comment says the result is mapped to itself before the push starts, so that Func1 is map, the following step that returns startPushStream() is flatMap, and the terminal calls are subscribe with the DefaultSubscriber, or plain subscribe() for the preview-only branch. I am not cleaning up the redundant unboxing step or the identity map. Those carry existing behaviour, and this work should stay a rename only.

Edge cases to keep intact: the subject starts with no value, so nothing runs until a surface reports. A false value from a failed or destroyed surface must still be dropped by the filter. A null value must still fail at the unboxing step, as the comment describes. The registerSurface call guarded by isSurfaceDestroyed stays where it is. Because the subject is a BehaviorSubject, a late subscriber still sees the last readiness value, so startPreview can fire right away if the surface is already up.

The change cannot stop at one file. PushStreamFrameView declares startPreview and startPushStream abstractly, so their return types become Observable<Boolean> there too. Its switchPushStreamUrl takes an Action1<Boolean> callback, and PushAudioStreamFrameView returns Observable.just(true) from both methods. PushStreamManager.switchPushUrl and DefaultSubscriber still need a look to make sure they accept Action1 and extend Subscriber. Any other callers that use the short names probably have to move too.

A test should confirm that startPreview calls mPushStreamManager.startPreview once per true emission and never for false. startPushStream should call startPush with mPushStreamUrl and mPushUserId under the same rule. A subscriber that arrives after a true value should still trigger the action. The audio view should emit a single true from both methods.